The message report screen's view, presenter and model contract uses method names that don't describe what the methods do, which makes the flow hard to follow and easy to misuse. The method that sets the location text is called showMessage. The one that sets the commit button's label is showAddress. The edit-success handler is called hideKeyboard. Submitting the form goes through loadData, and deleting a media file goes through onRangeChanged. The model's report and update calls are named as if they uploaded files. Please give these methods names that match their behaviour, across the report screen and the detail screen that shares the same media-refresh callback, without changing what the screens do.

The report activity and its presenter talk through MessageReportContract, and nearly every name there is misleading. On the view side, showMessage runs on the UI thread and writes into the location field. showAddress sets the commit button's text. showTab sets the commit button's visibility. removeMedia removes nothing: it only calls notifyDataSetChanged on the matching adapter. getReportId returns the text typed into the content box. hideKeyboard shows "修改成功！", sets RESULT_OK and closes. showRange opens a picker. On the presenter side, onRangeChanged deletes a file, buildLabel returns a server file id, loadData submits the form, and onActivityResult takes the chosen place. The model's uploadFiles and submitFiles file a new report and resubmit an edited one, and the contract's own comments already say so.

These names don't just read badly. They point toward the wrong code. Someone reading initAddForm sees showMessage("正在获取位置") and showAddress("提交") and would guess a toast and an address label. The names need to match the comments the contract already carries. I'll rename each method after what it does. I could instead add comments and leave the names alone, but the comments are already there and the names still mislead. The fix belongs in the names.

One collision needs care. The activity already has a private showLocation(String) that sets amrTvLocationValue. The contract's showMessage is the natural one to become showLocation, so the private helper has to move out of the way first. I'll call it setLocationText, and the public showLocation will post to it via runOnUiThread. If I skipped that step, the activity would end up with two methods of the same signature. The same thinking applies to the showAddress call inside showDetails: it becomes setSubmitText, so it follows the interface method.

The new names are showLocation, setSubmitText, setSubmitVisibility, refreshMedia, getReportText, onEditSuccess and openPicker on the view. On the presenter they are deleteMedia, getFileId, onPlaceChosen and submit. On the model they are reportEvent and updateEvent. I'm dropping onActivityResult on the presenter on purpose. It shares its name with the activity's own lifecycle callback, which made the call in the activity's onActivityResult look like a super call. The video click handler passes getFileId(3, i) as the "id" extra, and the comment there already says it is built from type 3 and the position.

removeMedia is also declared in DetailContract's view. ReportDetailsActivity implements it and DetailPresenter calls it three times after showDetails. It does the same redraw, so I'll rename it to refreshMedia there too, and the two contracts will keep using the same word. ReportPresenter's calls need updating: the location callback, the upload result handler, initAddForm, the detail loader and submitNewReport, along with the field comment that mentions onRangeChanged and buildLabel. The model implementation needs its two methods renamed. I still need to check for any other implementers of these interfaces, such as test fakes, and for anything that refers to the old names through reflection or strings.

Behaviour should not change, so the compiler does most of the checking. A test should still pin down a few contracts that are easy to break while renaming. showLocation must deliver the text to the location field even when it is called off the main thread. submit must do nothing when the screen isn't editable, because the activity guards it with this.editable. submitNewReport must show "请输入您想要填报的内容~" and skip the request when the report text is blank. getFileId and deleteMedia must resolve the same position to the same file as the view's list for that type. Finally, refreshMedia(1) must notify the image adapter on both the report and detail screens.